Two things in trading management misbehave. Bulk-adding trading days only tolerates duplicates that a database reports with vendor error code 1. On a database that reports them with the standard SQL state for a unique violation, the whole batch fails instead of skipping the existing day. Separately, deleting a trading day that is already cleared is not refused as it should be.

Today tradingDaysAdd adds each TradingDaysSelective through the DAO. It skips a row only when SQLException.getErrorCode() is 1 and rethrows anything else, so rows added before the failure stay committed. Other databases, probably including the one the new tests run against, report a duplicate key as SQL state 23505 with a different vendor code. The loop then aborts. I'll accept either signal, error code 1 or "23505".equals(getSQLState()). Writing the comparison that way also copes with a null state. I considered dropping the vendor-code check, but it still matters for the current production database. I'll also reword the javadoc so it names both duplicate conditions.

In the delete path, the cleared check compares Constants.IsClearing.Clearing, which looks like an enum-style constant, against days.getClearing(), which is probably a plain stored value. That equals can never be true, so cleared days get deleted anyway. Comparing against Clearing.key fixes it. Tests should check that a duplicate day is left out of the returned list and the other days are kept, that a non-duplicate error is rethrown, and that deleting a cleared day raises TradingMgtException.